The entities selector controller no longer compiles, because the display and search-bar APIs it calls now use Kotlin properties and different parameter names. It needs to build against those APIs again while behaving as before: back navigation quits, search stays text-only, and the search bar opens without the keyboard.

Today EntitiesSelectorController wires its collaborators through Java-style calls. It calls display.setOnNavigateBack(::quit) in init, searchPresenter.setSearchMode(SearchMode.TEXT_ONLY) during setup, and passes the named arguments selected = and focusKeyboard = to updateItems and show. The display and search presenter are probably now Kotlin-shaped. onNavigateBack and searchMode seem to be writable properties, and the parameters are named selectedItems and withKeyboard. Some nearby presenters and controllers are moving the same way toward properties such as locator and allColumnsOrdered, while others go from properties to setters such as setHint. So the old calls no longer resolve.

I'll keep the fix mechanical. That means plain property assignment for the callback and the mode, and renamed named arguments for the parameters, with no change to filtering, fetching or the toggle logic. The values passed stay the same: ::quit, TEXT_ONLY, state.selected, and false for the keyboard. A check would confirm three things: pressing back still calls quit, the search bar is text-only, and toggling the search bar doesn't open the keyboard. Other callers of these renamed members probably need the same update.